The game's "revealed" flag actually means the match has gone into overtime: the round limit was reached with no team leading. The name misleads anyone reading the board, wheel, scoring and victory logic. It should be named for what it means, with behaviour left as it is.

Today GameViewModel keeps a boolean state called revealed and exposes it as isRevealed(). The round-advance action sets it to true when the turn count reaches totalRounds and no team leads. The board and wheel screens read it to show the overtime label instead of the progress text. RoundOutcome also captures it when a round ends. A comment even says "the words are revealed", which no longer matches what the flag drives. Every reader has to translate "revealed" into "overtime", so the field and its accessor should become overtime and isOvertime(). The comments that describe the flag also need rewording.

This is a pure rename with no change in behaviour. Both game resets still set the flag to false, and the set-to-true branch stays where it is. Every caller has to move in step: ScoreAction, BoardContent, GameScreens, WheelScreen, GameActionFunction, and the test helpers. Anything else that reads the flag still needs a look. In VictoryTest, the round helper picks between the reveal button and the next-round button based on the flag. The tie scenario should still assert that after the final tied round the wheel screen is showing and isOvertime() is true.